On the video pages, switching to four-screen view hides the quality, capture and voice buttons, but their caption words stay on screen with no button above them. Each per-stream button should disappear together with its word. The zoom and focus buttons also need a visibly different picture when they are disabled, so users can tell they are off. The UI rules test should catch both problems.

Right now, when isFourScreen is set, VideoPageActivity and VideoNvrActivity call VideoHelper.setVisibility(View.GONE, ivQuality, ivCapture, ivVoice). That hides only the image views. Each of those buttons probably sits in a cell next to its label, so the label stays behind as a word with nothing to act on. The fix is to hide and show each button's parent, `(View) ivQuality.getParent()` and the like, on both branches, so the button and its word go and come back together. I could hide each label by id instead, but that means listing the text views one by one, and the list breaks whenever the layout changes. Hiding the cell matches the structure better.

In UiRulesTest, for VideoPageActivity, I'll tap tvScreen to go to four screens, run SettingDevices for a while, and then run the existing wordless check again so that any leftover bare words get caught. I also want the test to pin down the disabled look of iv_zoom_in, iv_zoom_out, iv_focus_add and iv_focus_reduce. For each one I'll take a fresh copy of its drawable and draw it into a small bitmap twice, once with state_enabled and once with no state. The test asserts that the two bitmaps differ.